Deleting a hidden video record through the video DAO often does nothing. The delete only removes a row when every stored column matches the entity passed in. If any string field on the entity is null, or if lastModified or size has drifted from what is stored, no row is removed and the returned count is 0. In practice a stale or partly populated HideFile leaves orphan rows in the Video table. Deleting should remove the row identified by the entity's real file path, whatever the other fields hold.

Today the deletion adapter builds a DELETE on `Video` whose WHERE clause compares all eleven columns: type, mimeType, logicPath, realFilePath, parent, originPath, originFileName, isDelete, lastFilePath, lastModified and size. Its bind method fills each placeholder and binds null for null strings. SQL `= NULL` is never true, so a single null field makes the statement match nothing. Any change to lastModified or size since the entity was read has the same effect, because those values must match exactly. That explains the silent no-op deletes.

My plan is to key the delete on realFilePath alone. The WHERE clause becomes `realFilePath = ?`, and bind sets just that one parameter, still binding null when the getter returns null. I choose realFilePath because it is the natural identity of a hidden file. I should still check the entity and the schema to confirm it is the primary key or at least unique. If it is not unique, one delete call could remove several rows. The returned count would then be above one, and callers that expect 0 or 1 would need a look. I also want to look at the update adapter, which probably has a similar WHERE clause and is worth reviewing separately. I am not changing it here.

One edge case stays as it is: an entity with a null realFilePath still deletes nothing and contributes 0. I keep that behaviour, and the comment above the query should say so. Tests should insert a row, then delete with an entity that has the same realFilePath but a null mimeType and a different size. The test should assert that the row is gone and that the count is 1. A second test should confirm that a null realFilePath removes nothing.